In the roll-number comparator for the exam fill-marks student list, the locals holding each student's roll number are called str1 and str2, which says nothing about what they hold. Rename them so the comparison reads clearly, with sort behaviour left exactly as it is.

SortByRoll.compare takes the roll number from each student via getRoll_no, keeps them in str1 and str2, and then removes digits from each to get stringOne and stringTwo. Those letter-only parts are compared case-insensitively, and when they match the digits are joined and parsed, according to the comment that follows. The generic names str1 and str2 make it harder to tell which value is the raw roll number and which is the stripped prefix. Naming them rollNoA and rollNoB ties each one to its parameter, a or b, and to the getter.

This is a rename only. The regex, the equalsIgnoreCase check and the numeric branch stay the same. Both locals are declared in this method, so I need to update their two uses in the replaceAll calls. I still need to check the rest of compare for any other reference to str1 or str2 so that it compiles. A test would pin down that ordering is unchanged, for example for mixed letter-digit roll numbers.